On the banner pages, the top tag (over the cover) and bottom tag (over the first image) are made visible but their pictures do not reliably show. These tags should display the picture at the item's own source address, so banners look complete.

Right now, when `data.cover` or `data.firstImage` is non-null, the adapter shows the tag view and calls `ImageLoader.load` with whatever `getImage()` returns. `load` probably turns that image model into requests: one per entry in its URL list, skipping empty ones, or its single url if there is no list. A model with neither yields zero requests and leaves the view blank. My guess is that these tag objects carry their real address in `getSrc()`, and the model from `getImage()` is often empty or out of step with it. I could fill the model from `src` instead, but that would change a type other code probably shares. Loading the string directly with `ImageLoader.loadUrl` keeps the fix local to the banner.

Visibility should still depend only on whether `cover` or `firstImage` is null, and the top margin under the status bar should stay as it is. I still need to check how `loadUrl` treats a null or empty `src`. I should also look for other places that call `getImage()` on these tag objects. A test should show that each tag view requests exactly the `src` URL.